When the rail page request or the "up next" details request fails in the rows screen, the error reaches an RxJava subscription that has no error handler. That can crash the app. Failures should be logged and tolerated, not fatal.

Both streams in RowsViewModel use the single-lambda subscribe, with only an onNext consumer. The page-loading chain does have a doOnError that sets _showApiFailure. The getUpNextDetails chain has a doOnError that hides the side-menu progress bar. But doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava routes the error to its global error handler as an OnErrorNotImplementedException, which probably crashes the app. The UI reactions already happen in doOnError, so the subscriber only needs to swallow the error and log it.

I'll switch both calls to the two-argument subscribe and pass Timber.w(it) as the error consumer. I'm not moving the doOnError logic into onError, because that would reshuffle working code for no gain. I'm logging at warning level because these are expected network failures. A test should make each source emit an error and check that nothing propagates to the Rx global error handler, and that _showApiFailure or the progress-bar hide still fires.